The DSS jobs instrumented test suite has no coverage for job 78: removing an attachment from a day. Today nothing checks that a user can open a day's attachments with View all, go into Edit, tick the deposit slip, press DELETE, confirm in the dialog, and see the attachment go away both on the server and on screen. This matters because deletion is destructive and goes through a confirmation step that could silently break. The wanted outcome is a test on Bistro Harbor's day that covers this flow, saves screenshots of each step, and checks that the server received exactly one attachment delete request.

The suite already drives flows through helpers such as openDssList, openDay, click, clickTag, settle, save, saveWindow, windows and composeTexts, and it checks server effects through ApiStandIn.get(). The nearby attachment test lists "deposit-slip" and "till-receipt", so the fixture data is probably already in place. For job 78 I can open Bistro Harbor's day, tap "Attachments view all 1", and save a screenshot. The Edit control is the awkward part. It is reachable to tests only by its test tag, and clickTag probably fires the semantics click action. I am not sure that action runs the same handler as a real tap on this button. So for Edit I want a real touch at the point where the button is drawn.

For that I am adding a small helper, tapTag. It walks the view tree to find the Compose roots, meaning views that implement RootForTest. It then searches their semantics nodes, using the existing nodes helper, for the TestTag that matches. It takes the center of boundsInRoot and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to that root view, recycles each event, and calls settle. The coordinates are relative to the root, which is what dispatchTouchEvent on that same view expects. Using firstNotNullOf means the helper throws if the tag is missing, so the test fails loudly. I am keeping clickTag for the checkbox on "attachment-0", because a semantics click is enough there. Compose's test rule would be the other route, but this suite works on raw activities and windows, so I am staying with that style. The new imports are SystemClock, MotionEvent and RootForTest.

After Edit and the tick, the test presses DELETE. The confirmation opens in a separate window, so I take windows().last(), save it, and click "Delete" on it. That assumes the dialog is the newest window, which should hold here.

The test then checks three things. Exactly one request starts with "DELETE " and ends with "/netcore/AwsAttachment". ApiStandIn holds no attachments left for "bistro" and the day with id d5500002-0001-4a1b-9c3d-000000000011. No compose text on the details screen still contains "deposit-slip". Counting the requests exactly, rather than just checking that one exists, also catches a delete that fires twice.